Every Robolectric test class that shadows the context with AndroidHost has to remember to call AndroidHost.reset() itself, or services started in one test leak into the next. The host should forget the previous test's services on its own, so tests need no cleanup hook.

AndroidHost keeps its started services in a static SERVICES map keyed by ComponentName. Robolectric runs no @Resetter for a shadow that a test supplies through @Config, so the map outlives each test. Right now every test class works around this by calling AndroidHost.reset(). GeofencingTest does it in an @After, and MainScreenTest, GnssTest, LocationPagesTest, MapTest and BluetoothCompassTest do it in a @Before. If any future test forgets the call, it silently reuses a ServiceController that belongs to a dead application.

Robolectric does give each test a fresh application. So I'll remember the last RuntimeEnvironment.getApplication() in a static field. In create(), before looking anything up in SERVICES, I'll clear the map whenever the current application differs from the remembered one. That drops reset() entirely, along with every call to it and the now-unused @Before/@After imports. An edge case is the first call in a run, where the field is null: it just clears an empty map. Services started inside one test keep sharing their controllers as before. For tests, the existing suites are what I'll lean on: with the reset calls gone, they should still pass in any order. That would show that a service from one test isn't handed back in the next.